The evaluation list rows for "given" evaluations (and "received" ones too) cannot be bound the way the adapters expect. The adapters refer to the bound evaluation as "item", to the handler as "model", and to the collapsible operation panel as "hintLayout". The binding class only exposes "evaluation", "handler" and "listItemGiveEvaluateOperationLayout", so the rows don't bind. The rows should bind and behave correctly with the names the adapters already use.

Right now ListItemGiveEvaluateBinding exposes abstract setEvaluation and setHandler, plus a single layout field, listItemGiveEvaluateOperationLayout. The adapters call setItem, setModel and hintLayout, which is the panel a card click toggles and each bind hides. They probably won't compile against this. Renaming the generated setters or the field would break the layout expressions and any other callers. So I'm adding thin aliases instead. setItem forwards to setEvaluation and setModel forwards to setHandler. That way the existing comment still holds: enabled state depends on both the handler and the evaluation, and setting either one re-evaluates it. hintLayout is a second final reference to the same LinearLayout, assigned in the constructor, so hiding it or toggling it acts on the operation layout itself.

The get-evaluate binding needs the same setItem alias. EvaluateHandler needs the left/right enabled checks, the left/right actions and onCardClick that the layout presumably calls. The adapter and layout changes still need a look. A test should check three things: hintLayout is the same instance as listItemGiveEvaluateOperationLayout; setItem(null) and setModel(null) behave like their originals; and the left/right enabled state tracks needsEvaluation and a non-empty draft comment.